Sharing from the album groups menu works poorly: the selected items are handed straight to an image-only share, so grouped albums and non-image media are not expanded into the files they contain. Dropping one album onto another to make a new one also stores the pair in the wrong place. Sharing should send the actual media, and a drop should feed the new-album naming flow.

Right now the share action in AlbumGroupsMenuHandler passes mediaItems unchanged to ShareUtils.shareImages. That only fits a flat list of images, while the selection here can hold albums. I want the albums flattened into their media files and then shared through a routine that handles general media. So I import the album-media flattening helper under the alias MediaUtils and call shareMedia on the flattened list. The empty-selection toast stays as it is. I point the ShareUtils alias at utils.ShareHelper so the call site keeps its name. I still need to check that flattenAlbums accepts this list type and that shareMedia takes a Context and a list.

In the drop branch, the two items currently go into activity.fallbackList.value, but AlbumGroupsActivity keeps the pending pair in newAlbumMediaList. I make that property non-private and add both items there before the AlbumNameDialog opens with nameType 4. The stale comment still mentions fallbackList and is worth fixing. A test should check that sharing a group sends every file it contains, and that after a drop newAlbumMediaList holds exactly fromItem and toItem when the dialog opens.